On the health query screen, when a question allows several answers, tapping a chosen answer a second time should deselect it, so that it is not sent. This behaviour needs a test covering it, so a deselected answer never ends up in the submitted inquiry.

The existing tests in HealthQueryActivityTest check what the screen sends. One fills the form in and expects "[iq1$2,iq2$2]" in the answers. Another checks that a question left without an answer is named and that nothing is sent. Nothing yet covers a multi-answer question where the user taps an answer and then taps it again to undo it. The toggle logic probably lives in the activity, and I still need to confirm that it really removes the answer rather than adding it twice.

I am adding one test, anAnswerTappedAgainIsNotSent. It starts from filledIn(). It taps "答案2：否", taps "答案2：乏力" twice, then taps "答案1：头痛", and presses btn_bottom. It waits until the next activity has started, then reads the last entry of the stored "inquiries" array. That entry's answers must be "[iq1$2,iq2$1]", which shows the twice-tapped answer is dropped and the others are kept in order. I read the last entry because earlier tests may have stored inquiries of their own.